When a page in the app's web view asks for the camera or microphone, nothing visible happens. The rationale or "blocked, open settings" notice never appears, and the system permission prompt is never launched. The page's request is probably left waiting with no way to answer it. The web view screen should show the permission dialog while a request needs a rationale or is blocked, and it should raise the system prompt when one is needed. The user's answer, or a dismissal, should end the pending request either way, so that pages using media can continue.

`PermissionDialog` already exists in this file, next to unrelated helpers like `autofillContentType` and the offer banner code. It reads `rationaleState` from the `WebPermissionManager` (imported as `PermissionRequester`) and shows nothing while that is null. It picks the title, message, confirm label and "not now" label from `dialogTexts`, falling back to the bundled `PermissionStrings` resources. Confirming completes `pendingStatusResult` with true, and both "not now" and dismissing complete it with false. Nothing in `AppWebView` composes this dialog, though, so a page's media request has nowhere to surface. There is probably also no route to the system prompt, because the manager has no activity and no launcher to call.

I want the dialog composed by the screen that owns the manager. I also want it to live with the navigation/router composables that other screens already import, rather than in this grab-bag file. So I am moving it unchanged in behaviour into the file with `ImageViewerScreen` (`app.navigation.router`). I am also dropping the now-unused `AlertDialog`, `TextButton`, `stringResource`, `PermissionDialogState`, `PermissionRequester` and `PermissionStrings` imports here.

The manager's per-request texts are now read from `permissionStatesFlow` rather than `dialogTexts`. I need to confirm the manager actually exposes that under the new name before relying on it. The doc comment follows the rename.

In `AppWebView` I register a `RequestMultiplePermissions` launcher. Its callback completes `pendingRequestResult` with Unit and then clears it. In a `SideEffect`, I hand the manager the current `LocalActivity` and a `permissionRequester` lambda that launches the prompt, so both are in place before any request needs them. At the end of the composable I call `PermissionDialog(permissionManager)`.

Keeping the `remember(media)` lambdas for the buttons is fine, because the manager is itself remembered per url. Edge cases are a null activity, a request arriving before the first `SideEffect` runs, and the dialog being dismissed by back or an outside tap. That last case must count as false, not leave the request hanging.

Tests should pin down several things. No dialog should show while `rationaleState` is null. The rationale state should use the "rationale" and "continue" texts, and every other state should use "blocked" and "openSettings". A string supplied in the request's texts should override the bundled resource. Confirm should complete with true, and "not now" or dismissal should complete with false. The system prompt's result should complete and clear `pendingRequestResult`.